Quiz network calls are split across two API objects, `QuizApi` and `QuizApi2`. Callers have to know which one holds pack downloads, offline play uploads, activity and rules. Everything should live under the single `QuizApi` so there is one place to find and maintain quiz requests.

Right now `OfflineQuizStore` calls into `QuizApi2` from two places. One is the upload loop, which sends batches of `log.plays.take(200)` through `postOfflineQuizPlays` and stops on a failure or an empty acknowledgement. The other is the refresh loop, which calls `fetchQuizPack` with each held book's edition, language and version. `RulesStore`, `QuizSession` and `ReadersSession` also go through `QuizApi2`. I am moving `fetchQuizPack`, `postOfflineQuizPlays`, `postActivity` and `fetchRules` into `QuizApi`, together with the shared `json` configuration they need. I am not keeping a forwarding shim, because a shim would leave two names for the same calls.

Every caller switches to `QuizApi`, and the `QuizApi2` import in `ReadersSession` changes with them. Whatever else still references `QuizApi2` needs a look before it goes away. The signatures keep their names and parameter order, so the call sites change only in the receiver. A test should pin down three things: the offline upload still stops on an empty `results`, `have` is sent only when it is non-null, and activity is merged only after the post succeeds.